The shared web view fragment base currently inherits from the product-details screen's fragment, so every web-based screen carries product-details behaviour and hooks it has nothing to do with. Other screens such as the info, marketing consent and account pages are being aligned on the common MVP fragment base, and the web view base should sit on that same foundation. Keyboard handling, binding setup, refresh-on-resume, the page-load callback and the photo/file picker dialog must keep working exactly as users see them today. Subclasses should get a clearly named callback for when a page finishes loading.

Right now BaseWebViewFragment extends ProductDetailsFragment with WebViewLoaderBinding. It stores the binding in onBindingReady, reloads the stored url on the UI thread in onResumeLoad, wires its keyboard listener to onKeyboardShown and onKeyboardHidden, and hands this::onRetry to PageLoadWebViewClient as the second callback. That makes a generic web container depend on a product-specific screen, and the name onRetry says nothing about when the client actually calls it. The sibling screens — InfoFragment, MarketingConsentFragment, MyAccountFragment — already extend or are moving to BaseMvpFragment, so the web base should follow rather than staying the odd one out.

I am switching the superclass to BaseMvpFragment and importing it, then lining up every override with that base's hook names. onBindingReady becomes setBinding, which still just assigns baseWebViewBinding. onResumeLoad becomes onRefreshRequested, keeping the super call and the same body: reload only when url is non-null, on the UI thread. The keyboard listener created from baseWebViewBinding.root now calls refreshMainScreen and resetMainScreen, which I expect the MVP base to provide; that needs confirming while compiling, since if those behave differently from the old keyboard hooks the layout reaction could change. The comment that setupViews must run first because the binding field is lateinit still applies unchanged.

I considered keeping ProductDetailsFragment and only overriding around it, or adding an adapter layer, but that keeps the wrong dependency and InfoFragment is already dropping its old base outright. A direct switch is simpler and matches them.

The page-load callback gets renamed from onRetry to onPageLoadFinished, still protected open with an empty body for children to override. Any subclass that overrides onRetry today has to be renamed too, otherwise the override either fails to compile or, if BaseMvpFragment happens to declare its own onRetry, silently binds to something else — I need to check every subclass. I also add a protected open onViewsReady with an empty default, documented as running at the end of setupViews once the WebView is configured; I still have to make sure setupViews really calls it, or the doc comment will be wrong.

The photo-options dialog from AldiDialogFactory uses different parameter names on the new side: context, cameraAction, photoPickerAction, documentAction, closeAction, title and description. The lambdas stay identical: camera inserts into MediaStore and launches the capture intent, the picker launches PickVisualMedia for images and video, documents use the get-content intent through cameraLauncher, and close delivers null to fileCallback then clears it. The two string arguments remain the same raw resource integers; their odd form is unclear, and I am leaving them untouched rather than guessing at resource names. Because parameters are passed by name, a swapped title and description would compile quietly, so I want to double-check that mapping against the factory.

For tests, I want coverage showing a refresh request reloads the url when one is set and does nothing when it is null, that PageLoadWebViewClient's finish callback reaches onPageLoadFinished in a subclass override, that cancelling the file source dialog passes null to the pending file callback and clears it, and that each picker option still launches the right intent. A compile pass across all subclasses of BaseWebViewFragment will also catch any leftover overrides of the old hook names.